The month query in the bill database helper declares two single-use locals for the start and end of the range before it builds its SQL. Please condense it so the bounds are computed right where the query text is assembled. Which bills are returned, and their order, must not change.

Right now `month(year, month)` computes `from` as the millisecond time of the first day of the given month, and `to` as the first day of `month + 1`, both through `GregorianCalendar`. It then concatenates them into a `rawQuery` that selects bills with `date >= from AND date < to`, ordered by `date DESC`. Each local is used exactly once, so I can fold the two `GregorianCalendar(...).getTimeInMillis()` calls straight into the string and drop the extra names. I'll wrap the concatenation across lines to keep it readable.

Because the expressions stay identical, nothing about behaviour moves. The lower bound is still inclusive and the upper bound still exclusive. Passing `month + 1` for December still rolls into January of the next year, just as before. The cursor loop and the `Bill` construction are untouched, and no callers need changes. A test should insert bills on the first instant of a month, inside it, and on the first instant of the next month. It should check that only the first two come back, newest first, and it should cover a December query.